The settings and detail screens still get their views through Kotlin synthetic imports from layout files. That mechanism is deprecated, and it prevents the project from moving to newer Kotlin/Gradle tooling. The file settings screen should keep working exactly as it does now: the toolbar, the title, and the three switches. The only difference is that it no longer depends on synthetics.

Right now FileSettingsActivity imports kotlinx.android.synthetic.main.activity_file_settings.* and uses the toolbar and the switches as bare names. Those names only resolve through the synthetics plugin. I'm migrating the other activities the same way, so this one has to go too, or it stops compiling once the plugin is dropped. View binding would be the more thorough option. The sibling screens use plain findViewById, though, so I'll stay consistent. I pass findViewById(R.id.toolbar) straight to setSupportActionBar. In setupView I look up only_on_wifi_switch, compress_media_on_upload_switch and show_compression_choose_dialog_switch as SwitchCompat locals. I keep the synthetic names so the rest of the method reads the same. That requires importing SwitchCompat.

The lookups have to come after setContentView. setupView is called from onCreate after the layout is set, so that holds. The SwitchCompat type probably matches the layout, but I need to check that the XML really uses that class and not the framework Switch, or the cast fails at runtime. The existing order also matters: isChecked is set before listeners are attached, so the initial state isn't written back to preferences. A test should open the screen and confirm that each switch shows its stored preference. It should also toggle one switch and confirm that the preference updates.